The screens that vary by trip mode (the about-trip view, its preparation text, and the shortened gallery text) pick their database columns through a hand-built lookup of numbered cases 1 to 4. These cases only line up with the trip modes while the TripMode enum keeps exactly the order SINGLE, COUPLE, FRIENDS, FAMILY. If that order changes, the wrong texts appear and nothing warns about it. The code is also hard to read. Each trip mode should choose its text by name, behave exactly as it does today, and no longer depend on the enum's declaration order.

Right now MainActivity has a static int array and an accessor with an unclear name, $SWITCH_TABLE$com$prinoria$tctrips$utils$TripMode. The accessor fills the array lazily, mapping each TripMode ordinal to ordinal + 1. Three switches go through it: two in prepareAboutTripView and one in the gallery text code. Each indexes the array with mCurrentTripMode.ordinal() and branches on the literal cases 1 to 4. A comment above the helper records the assumed order, SINGLE, COUPLE, FRIENDS, FAMILY. That comment is the only thing linking the numbers to the modes.

The real weakness is that the table maps every constant to its position plus one, so the case labels encode declaration order and nothing else. If someone reorders TripMode, "lead_couple" could be shown for FRIENDS, and it would still compile. Switching on mCurrentTripMode directly, with case SINGLE, COUPLE, FRIENDS and FAMILY, lets the compiler bind each label to its constant. The switches then say what they mean. I considered two other options. One is keeping the table and indexing it with named constants. The other is a Map from TripMode to column names. Both leave extra machinery in place, and the map would also restructure the gallery code, which mixes lookups with substring logic inside a try. A plain enum switch is the smallest change and keeps each method's shape and comments.

The edge cases need to behave exactly as before. A null mCurrentTripMode already throws when .ordinal() is called, and a switch on a null enum also throws, so null handling stays the same. A mode outside the four listed previously mapped to a number above 4 and fell to default. With named cases, any other constant also goes to default. The second switch in prepareAboutTripView is documented as returning early for an unknown mode after the about text and listeners are set. That path is unchanged, because only the selector and labels change and the default branches stay as they are. The gallery switch sits inside the existing try, and its comment about short texts keeping the full uncut text still describes the code correctly.

Once no switch uses the array and its accessor, I remove both along with their comment. Before deleting, I still need to search the class for any other reference to the accessor, since an unchanged caller would stop compiling. Because the labels become bare enum constants, TripMode must be the switch type in every case. mCurrentTripMode is already used as a TripMode, so that should hold.

A test should set each of the four modes and check that prepareAboutTripView reads the lead and text columns for that mode and the matching preparation column. It should also check that the gallery truncation reads the expected column for each mode. A useful extra check is that the selection does not depend on the declaration order of TripMode constants. The earlier version could not guarantee that.